The topic screen tests assert on tags recorded through TagSdk: the count, and a "bannerVo:" entry naming rule.jpg after tapping the banner. These checks should go. The tests should pin what the user actually sees and the activity the banner starts, not a side channel.

Today TopicTest imports com.tag.sdk.TagSdk. In the banner-click test, after clicking pager.getChildAt(1) and asserting that nothing is started, it also expects exactly two tags, with the second starting with "bannerVo:" and containing "rule.jpg". The test that turns off hasMallEntrance expects zero tags once it has checked that bannerCard is GONE. These assertions tie the topic tests to an analytics SDK's internal record rather than to behaviour the user sees. The other test classes being cut back in the same pass (payment callbacks, presenter recorders, upload helpers) suggest a general move toward driving real screens, so I am dropping the tag checks rather than porting them elsewhere.

I keep the assertions that matter. started() is null for that banner page, and the card's visibility follows the switch. The TagSdk import goes too, since nothing else in this class probably uses it. I still need to check whether assertTrue is used elsewhere in the file before touching imports.